The note editing screen loses work and can get stuck in a few everyday situations. If the device rotates, every photo or voice clip already attached to the note disappears. A recording that is running when the screen goes away leaves the recorder, its alarm and its receiver behind. If the recorder fails to start, the screen is left in a half-recording state. Picking an image from a gallery that gives no file path crashes the screen. Attachments should survive rotation, an unfinished recording should be dropped cleanly, and these failures should show a message instead of crashing.

Right now onCreate always assigns a fresh ArrayList to the static attachments field. That matches the comment's intent that each new edit screen starts empty, but rotation also goes through onCreate, so it wipes the list. The static list is what AttachmentsActivity reads through getattachments(), so the photos are really gone. I'll keep the list when savedInstanceState is non-null, and also guard against a null list so a restored screen never runs with nothing there. Since bnFiles visibility is normally switched on when something is attached, the recreated screen also has to show bnFiles again whenever the kept list is not empty. Persisting the attachments into the Bundle would be more thorough, but the list is already static and shared, so keeping it is the smallest fix that fits the existing design.

Recording is the harder part. onDestroy only unlocks ConfigManager, so a rotation during recording leaves the MediaRecorder running, the clock alarm scheduled and audioRecordReceiver registered. I'll call audioRecordDiscard from onDestroy when recorder is not null, treating an interrupted recording as cancelled, just as the back key is. The recreated activity may then try to restore the kVoiceRecord dialog. That dialog has no recording behind it, so onCreateDialog should skip building it when recorder is null. Separately, recorder.start() can throw RuntimeException after startRecordClock has already registered the receiver and set the alarm. I'll catch it there, unregister the receiver, cancel alarmIntent, then call recordFail, which already deletes waitFile and releases the recorder. Its comment needs to mention start as well as prepare.

The picture picker takes the "_data" column straight from the cursor. When the column is missing, index is -1, and when the cursor is empty, moveToFirst fails. Either way, path is null or the call throws, and new File(path) then crashes. I'll work out path only when both checks pass. When it is null, the code closes the cursor, shows a toast ("无法读取所选图片") and breaks out without adding an attachment.

Tests should take a photo, start a voice recording, recreate the activity, and then check several things: no 100 ms interval alarm remains, the latest dialog is not showing, bnAllFiles is visible, and publishing still sends exactly one photo. A second test should return a content Uri with no file path from the picker. It should check the toast text and that getattachments() is empty.